Many test doc comments open with job references such as "Job 123:" or "Jobs 123 and 127:". These numbers point to an outside tracking list that readers of the code cannot see, so they add noise and will go stale. Each comment should say only what its test checks, beginning with a capital letter, and this should hold across all the job test classes.

In PushJobsTest, the comments above loginRegistersThePushId, pushMessageNotifiesAndItsTapOpensTheLink and logoutClearsSavedUserAndNotifications each start with a job tag ("Job 123:", or "Jobs 123 and 127:"). The rest of each comment already states the behaviour under test: registering the push id at login, notifying on a message and opening its link on tap, and clearing the saved user and notifications on logout. The tag carries nothing a reader can use in the code. The same prefix appears in the sibling classes, among them HomeJobsTest, StartChainJobsTest, ErrorPageJobsTest, SubjectDetailJobsTest, SettingJobsTest and LiveJobsTest, so I am cleaning them all in one pass.

I am cutting only the prefix and capitalizing the first word of what is left, unless that word is quoted. I am not rewording the descriptions or touching test names, since the names already match the descriptions. I considered turning the job numbers into a JUnit category or an annotation, but nothing uses them, so dropping them is simpler. Nothing changes at runtime, so no new test is needed. The existing tests should still pass unchanged, and a search for "Job " in comments should find nothing afterwards.